The fragment back-stack code in app.core2, including the action that pops to a tag, is built against a handful of short, unclearly named packages (bp, dq, mp, np, sp) instead of the Kotlin standard library. That makes it hard to read and keeps it tied to helpers nobody should depend on. It should compile against the real Kotlin runtime types and behave exactly as it does now.

PopToTagAction takes Unit, Function0, Intrinsics, Lambda, IntRange and an iterator type from those unclear packages, and builds its index range with ViewBindings.until. I want each one swapped for its Kotlin runtime counterpart: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.ranges.IntRange, RangesKt.until and kotlin.collections.IntIterator. Two places are more than a rename. The emptiness guard asks whether the range is a Collection before calling isEmpty. The real IntRange probably isn't a Collection, so the guard would always pass, and I'd rather call range.isEmpty() directly. The old iterator also read hasNext as a field, and on IntIterator it is the method hasNext().

The scan still runs from 0 up to, but not including, getBackStackEntryCount(). With a count of zero the range is empty and the loop is skipped, which should end up on the same not-found path the old code reached once its iterator ran dry. Sibling classes such as ClearBackStackAction, BaseNavigator and BackStackListener need the same import swap, and any remaining users of those packages still need a look. Tests should cover three cases: the top entry matches the tag and gets popped, no entry matches and the tag is recorded, and the back stack is empty.